MultiCallback still implements several project-local callback interfaces and points at helper types by names the rest of the code no longer uses. Callers that now expect the Maps SDK snapshot callback, the androidx function type or the service-package completion callback cannot take a MultiCallback directly, and its launcher, job-detail, status and route-highlighter branches reach into fields under stale names. The class should fit the shared callback types and current helper names again. Every kind must keep its behaviour: the same checks, the same order and the same runnables posted.

MultiCallback is one class that serves many call sites. It switches on `kind` and casts `target` to whatever that kind expects. Today it implements LaunchCallback, a local SyncCallback, a local SnapshotReadyListener, the app.ui CompletionCallback and a local Transform, along with several other interfaces. Its sync path has two methods. `onSyncError` logs "checkInitData KO:" and then, if the LauncherActivity is alive, posts a LauncherMessageRunnable. `onSyncDone` works through identity fields, the "/announcement" deep link, the notification extras and finally runnable 3. `onFailure` handles the job-detail and status kinds, and `onBitmapReady` receives map snapshots.

The problem is drift. Surrounding code now speaks different types. DispatchTask, for one, already implements `app.service.CompletionCallback2`, and the map code hands out snapshots through `GoogleMap.SnapshotReadyCallback`. A MultiCallback cannot be passed where those are wanted, and the helper names it uses have moved on too. LauncherActivity's flag is now `alive`. The runnables are LaunchAction and LauncherStepRunnable. The job-detail and status targets are ConfirmDialogListener, which has an `argument` weak reference and an `activity`. The e_2 runnable holds its RouteHighlighter in `receiver`. ListAdapterHolder now lives in app.tasks.

I could keep the local interfaces and add adapters around MultiCallback at each call site. That would duplicate the kind dispatch and add another layer to a class that exists to avoid one. I would rather implement the shared types directly. That means `GoogleMap.SnapshotReadyCallback` in place of SnapshotReadyListener, androidx `Function` in place of Transform, and CompletionCallback2 in place of the app.ui CompletionCallback. SyncCallback drops out.

The method names then follow the new contracts. `onBitmapReady(Bitmap)` becomes `onSnapshotReady(Bitmap)`, which matches the Maps callback. `onSyncDone` becomes `onDone2` and `onFailure` becomes `onError2`, probably both from CompletionCallback2. `onSyncError` becomes `onError(String)`. I still need to check which interface declares that one, and confirm that no other implemented interface has an `onError` with a clashing signature.

The bodies themselves stay as they are. The logging text, the kind 0 log-only path and the alive checks before every `runOnUiThread` remain. The "/announcement" branch still returns even when the activity is dead. A conversation id with messaging off still falls to runnable 3. The weak reference is still dereferenced and null-checked before posting JobDetailRunnable. The route refresh still removes the pending callback before `postDelayed` with 200 ms in onCancel, while `postRouteRefresh` only posts. The casts are the risky part. A wrong type at any of them fails only at runtime with ClassCastException. Every site that builds a kind 2 or 8 MultiCallback therefore has to pass a ConfirmDialogListener, and everything that registered a MultiCallback as a SyncCallback or a snapshot listener has to be moved to the new interface methods. Those call sites still need a look.

For tests, I would build a MultiCallback for each launcher kind with a LauncherActivity stub. In the dead case, `onError` and `onDone2` should post nothing. In the live case they should post the same runnable with the same step number as before: 2 for identity fields, 1 for announcements, LaunchAction with mode 1 for a conversation and 3 otherwise. I would check kinds 2 and 8 through `onError2` and the success path, including a collected weak reference. I would also confirm that `onSnapshotReady` is invoked when MultiCallback is handed to `GoogleMap.snapshot`, and that repeated cancels still produce a single delayed refresh.